The grievance creation screen has several rough edges. An empty description shows a message looked up under the subject key, so translations can be wrong. A missing subject gives no feedback at all. The character counter can fail to turn red at the limit. Oversized or empty attachments are accepted even when the module sets a size limit. A photo capture or the attachment picker can break after the activity is recreated. Upload connections are never released. Each problem should be fixed so users get correct feedback and the screen survives recreation.

Validation comes first. In the submit path, the empty-description branch builds its toast from getApp_please_add_subject, with "Please add description!" as the fallback. Any localized subject string wins over that fallback, so the user probably sees a subject message for a description problem. I will switch it to getApp_please_add_description. The chain then ends and returns with no toast for the remaining case, which is probably an unselected subject. I will add a final else that shows getApp_please_select_subject("Please select subject!") so the return is never silent.

The character counter has a subtle ordering bug. When the text goes over maxDescriptionLength, the watcher sets the label red and then calls descriptionInput.setText with the truncated text. That setText fires the watcher again. This time the length is within the limit, so the normal branch sets the color back to black. The red is lost. Setting the color after setText and setSelection keeps it. Separately, addTextWatcher attaches a fresh anonymous watcher on every call, so repeated calls would stack watchers and each would truncate and recolor. I will keep the watcher in a field and remove the old one before adding the new one. On the first call the field is null, and removing null is tolerated.

For attachments, a comment says a limit of 0 means no size check, yet the copy path only formats the size for display. I will compare bytesToMegabytes(copyFile.length()) against maxDocumentSizeMb when the limit is positive, and if it is exceeded, toast through the existing discussion-forum limit key and return. The helper rounds, so a file just over the limit may round down and pass. That matches the size the user sees, which I accept. I will also treat a zero-length copy as invalid and toast getApp_invalid_file with R.string.invalid_file, instead of attaching an empty document.

State restoration has two gaps. cameraUri is saved and restored, but capturedImagePath is not. If the activity is recreated while the camera app is in front, the 1002 result probably cannot find the file path. I will store it next to "file_uri". AttachmentPickerDialog has only a constructor that takes arguments, so the framework cannot recreate it, and title, message, layoutId and host are all lost. I will add a public no-arg constructor and save the three fields in onSaveInstanceState. In onCreateDialog, when there is saved state, I will read them back, take host from getActivity(), and point host.pickerDialog at this instance, so later dismiss logic still finds the dialog. Moving to setArguments would be cleaner, but the saved-state route keeps the current constructor and call sites unchanged.

The upload request creates an httpClient and never shuts its connection manager down, on success or on failure. I will add a finally block that calls httpClient.getConnectionManager().shutdown(). The response has already been read inside the try, so the logging after it still works.

Tests should check these points. A missing description shows the description key and a missing subject shows the subject key. Typing past the limit leaves the counter red at max/max, and calling addTextWatcher twice registers one watcher. A file above maxDocumentSizeMb and an empty file are both rejected, and with no limit any non-empty file is accepted. The picker dialog and a pending camera capture both survive a configuration change.